The ride booking screen (and the other ride screens that show a map) handles the device location badly. Location updates are asked for whether or not the user has allowed location, and they keep running after the screen is closed. Once location is allowed, the marker with the user's own photo often never shows up on the map, and the map's own my-location and zoom controls are missing. When the directions service refuses a route, the booking screen should still work: the fares should appear and the map should be left bare. The location service should not be kept running for nothing.

Every test in the booking screen's test class goes through openBooking. It builds the activity with setup(), keeps only the activity, and then waits until the route polyline is drawn and getNearestDriver has been called. I can't drive the screen's lifecycle to pause, stop and destroy because the controller is thrown away. The wait is also tied to a successful route. That fits the current tests, but it blocks the cases I need to pin down. So I will split it. A startBooking helper builds the screen with the usual 10 Downing Street to King's Cross extras, hooks getMapAsync, and returns the ActivityController. openBooking calls it and then does the same waiting as before, so the existing tests keep their behaviour.

The location behaviour is shared with the ride home, the address picker and the ride detail screen. GoRideActivityTest already has deviceAt for granting location and placing the device. I will give it a static locationListeners helper that reads the shadow LocationManager's update listeners, so every screen's test asks the same question: is anyone still receiving fixes? For booking, the first check is simple. If the test never calls deviceAt, then after a normal openBooking the listener list must be empty.

The photo marker is the subtle part. In RideActivity the user's image is loaded with Picasso into an anonymous Target that nothing else refers to. Picasso holds targets only weakly, so a garbage collection before the bitmap arrives drops the callback, and the marker is never added. The booking activity probably does the same thing. The fix is to keep the Target in a field so it lives as long as the screen. I would rather do that than switch to a drawable resource icon, because the marker is supposed to show the user's own photo.

To make the test honest, I store a real image under app.milevo.comuser_image through server.saveFile and start the booking. Then I call System.gc() right away, so an unreferenced target would really be collected. I wait for three markers on the map. I pick the marker whose icon carries a bitmap and assert that it sits at 51.5034, -0.1276. The same test checks that isMyLocationEnabled and zoom controls are on, that listeners are registered, and that after pause, stop and destroy the listener list is empty again. The removal has to happen in the activity's teardown. Each screen needs the matching change, and the rule is to request updates only once permission is granted.

For the failure case, I make the stubbed directions endpoint throw StubServer.Fail with an invalid key message. The old wait in openBooking would never finish, since no polyline ever appears. So this test uses startBooking and waits only for the directions call and getNearestDriver. The map should then have no markers and no polylines, which suggests the pickup and drop markers are drawn only after a successful route. The fare list should still read "USD 3.67" in txtLocationTitle, with "Go-mini" as the first row. This pins down that a refused route does not break the fare path.

I also need to check what else the booking screen does on a directions error. It might show a toast or a dialog that would disturb the other assertions, so that still needs a look when I run these tests alongside the rest of the class.